The preview view model that drives the mini player's song previews is almost unreadable. Its base class, the media controller, the session token, media item and metadata builders, the looper and executor helpers, and even the lifecycle hook go by short names whose meaning is unclear, such as E2.B_2, z1.F_2, C1.J.q(), d() and b() == 4. Nobody can check the playback logic against the media library's documentation or change it with confidence. The class, and the other view models and tests that share the same base class and scope helper, should read in the library's real vocabulary. Playback behaviour must stay exactly the same.

Today PreviewViewModel extends androidx.lifecycle.a_2. Its constructor builds a session token for PreviewPlaybackService and takes a looper from C1.J.q(). It creates a holder, E2.D_2, and a bitmap loader, but only when sessionToken.a.c() is true. It constructs E2.B_2 and posts an E2.x_2 task to that looper. It then registers a connection callback on the holder through a main-thread executor: d1.d_2.a on API 28 and above, and h1.c_2 wrapping a main-looper Handler below that. It also launches PollCoroutine on O_2.i(this). The other methods call controller.D(), read controller.c, and test w(), b(), j() and v(). None of that can be followed without guessing, and the comments already fall back to phrases like "while j() is true and the state is not 4".

The cause is the naming, not the logic. I map each opaque name onto the media3 and androidx API it behaves as, and I keep every call in its place. E2.B_2 becomes MediaController and E2.A_2 becomes MediaControllerImplBase. D() is verifyApplicationThread, w() is isConnected, F() is isPlaying, and b() is getPlaybackState. j() is getPlayWhenReady and v() is getCurrentPosition. c() and m() on the controller are prepare and play, while on the impl q, H and J are setMediaItem, pause and seekTo. The base class becomes AndroidViewModel and d() becomes onCleared. The scope helper becomes ViewModelKt.getViewModelScope. On the builder side, z1.F_2, z1.I, z1.H_2 and its fields, the clipping, DRM and live builders, and the request metadata get their MediaItem and MediaMetadata names. The E2.x_2 connect task probably deserves a descriptive class of its own, ConnectControllerTask.

I could also reshape the methods into idiomatic calls, such as MediaItem.Builder and a single controller.setMediaItem. I won't do that here. The explicit path has quirks that matter. When the controller is not connected, setMediaItem is skipped with only a log warning, yet prepare() and play() still run. Keeping the structure and only renaming means the behaviour cannot drift. A rewrite can come later as its own step.

The numeric literals need care. -9223372036854775807L is what C.TIME_UNSET holds, so the disconnected duration stays negative and still fails the duration > 0 check, which yields progress 0. Playback state 1, 2 and 4 map to STATE_IDLE, STATE_BUFFERING and STATE_ENDED. I double-check that mapping, because a wrong guess would silently change togglePlayback. The DRM state check keeps its shape: the licence URI must be null or the scheme set. The UUID casts go away once the fields are named scheme and licenseUri, so the UUID import is dropped. The comments that name j(), c(), m() and state 4 get rewritten in the new names so they stay true.

Other files depend on the same pieces. CreatorViewModel extends the same base class and launches at least six kinds of coroutines through O_2.i. CreatorViewModelTest launches UploadStateUpdater on that scope directly, so both move to AndroidViewModel and ViewModelKt.getViewModelScope together with this class. The screens file probably also needs its view-model-store and image-loading imports brought in line. I still need to look at what else references the old names before removing them.

Tests should pin the behaviours that a renaming could break by accident. onCleared must remove the listener when a controller exists and must release the holder even when no controller was ever set. playSong on the current mediaId must toggle instead of replacing the item. refreshState must keep the previous Song for an unchanged id and report progress 0 while disconnected. togglePlayback from the ended state must seek to 0 before play, and from the idle state it must call prepare first. Existing CreatorViewModel tests should pass unchanged apart from the scope call.